If a new MP3 is opened while the loudness measurement of the previous one is still running, the old measurement's result is still delivered when it finishes. That overwrites the info for the newly opened file with numbers from the wrong file. A stale measurement should be dropped so the info shown always belongs to the current MP3.

checkLoudness starts a SwingWorker, and its done() always calls get() and passes the result to the listener with finish true. Nothing ties the result to the file that is open at that moment. A measurement started for one MP3 can finish after the user has opened another, and it then overwrites the newer file's info. The listener is what knows which MP3 is current, so I am adding getSourceMp3File() to MeasureListener. In done(), if the file passed in no longer equals listener.getSourceMp3File(), I return early and notify nothing. The implementors of MeasureListener still need a look so each returns the file it is currently showing.

Cancelling the worker when a new file opens could also work, but it would need someone to keep a handle on the worker. Checking at delivery time is simpler, and it also covers a worker that finishes just as the new file is loaded. The trade-off is that the listener is then never told finish true for the stale run, so the Javadoc has to say so. If the same file is reopened while its measurement runs, equals still matches and the result is delivered, which is fine. A test should open file A, switch the listener's source to B before the worker finishes, and check that the listener receives no finish notification from A's measurement.